The coroutine-lambda and callback classes use raw generic types. SetTrainingGradeAction implements a bare Function2, its constructor hands a wildcard-typed continuation to its superclass, and invoke passes create's result straight to a cast. This produces raw-type warnings or type errors. These classes should compile cleanly against the generic kotlin function and lambda types without changing runtime behaviour.

SetTrainingGradeAction extends SuspendLambda and implements Function2 as a raw type. It passes a Continuation<? super SetTrainingGradeAction> to super(2, completion). In invoke, it casts create's result to SetTrainingGradeAction before calling invokeSuspend. The raw Function2 is probably the source of unchecked warnings. The wildcard continuation may not match what the superclass constructor expects, and the direct cast from create's return type may not be accepted as written. The behaviour is right, but the typing is loose.

I'm taking the narrowest fix. I parameterise the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke. I cast completion to a plain Continuation for super. In invoke, I cast through Continuation before the final cast. I'm not retyping create or invokeSuspend, because the Object signatures must stay as they are.

The same pattern applies elsewhere. UpdateTrainingsByLevelCoroutine gets the same treatment, and the Lambda-based observers become Lambda<Unit>. A test should confirm that invoke still stores the grade only when it is higher, and that compilation produces no raw-type errors.